The loading mask drives its Lottie loading animation through one-letter calls (b(true), a(listener), b(), a(), d()). A reader cannot tell which of them loops, listens, checks, cancels or plays. The mask should use the animation view's descriptive methods so its behaviour reads plainly. The behaviour itself should not change: it loops, it stops once the view is hidden, and it does not restart on rebind.

Today the mask sets the image folder and the JSON animation and makes the view visible. It then calls b(true) to loop and a(...) to register an update listener. That listener, on each frame, checks whether the view is no longer VISIBLE while b() reports it is running, and if so calls a() to stop it. Last, it calls d() only when b() is false, so a rebind does not start a second playback. The names hide all of this, and a() is overloaded for both adding a listener and cancelling. I am mapping each call to loop, addAnimatorUpdateListener, isAnimating, cancelAnimation and playAnimation. The sibling init mask and the refresh and play/pause buttons need the same mapping so the project is consistent.

The logic stays the same, so the edge cases are the same ones. Hiding the view still has to stop playback on the next update. Rebinding while it is running must not call play again. The comments still mention a(), b() and d(), so I should reword them. A test should check that hiding the view cancels the animation and that a second bind leaves a running animation alone.